The click listeners behind the message-box dialogs have names that do not say what they do. The three-button question dialog wires its third button to a numbered "CancelClickListener1", and the plain info and error dialogs both use a "CancelClickListener3" even though their single button just acknowledges the message. That makes the dialog code hard to read and easy to get wrong. I want each listener named for its role (confirm, cancel, dismiss, report a button index), with no change in what each dialog returns.

In the three-button method of WDMsgBoxManagerImpl, a WDEntier4 holds the result, and the -1, -2 and -3 buttons get PositiveResultClickListener, NegativeResultClickListener and CancelClickListener1. Only the first two names hint at what the handler does. The "1" and "3" suffixes carry no meaning, and printLine and printError each close their single OK button with CancelClickListener3, which reads as if acknowledging a message were a cancel. I think a reader has to open each listener class to learn what it writes into the WDEntier4. Nothing in the dialog logic itself looks wrong. The cost is readability.

I am going to give the listeners role-based names. The positive button gets a confirm listener and the negative button a cancel listener. The two OK-only dialogs share a dismiss listener. For the third button I plan a listener that takes the button's index as an argument, here 2, so the value it reports shows at the call site instead of being hidden in a class. I prefer that to just renaming CancelClickListener1, because a parameter can be reused if more buttons or result codes show up. The risk is passing the wrong number. I need to check what CancelClickListener1 currently stores and make sure 2 matches it. I also need to check the exact values the confirm and cancel listeners write, so the integer from getInt() does not change.

The listener classes are defined elsewhere, so their declarations need renaming or replacing, and every other place that builds these listeners needs updating too. A test should click each button of the three-button dialog and check that the returned integer is the same as before. It should also check that printLine and printError still close on their single button.